The header/footer switch action still uses the old edit-context calls for moving the caret, clearing the selection and refreshing the layout. The neighbouring actions have already moved to the reworked editor API. This action should move to it too, so it builds and keeps working: jump between header and footer with nothing selected, then redraw.

Today the action finds the target offset, either the footer or the header offset of the current page, from the page layout. It then calls setCaretOffset and setSelectionOffset with that offset so nothing stays selected. It scrolls the caret into view and logs a DocumentException if modelToView fails. Finally it marks getLayoutState() dirty. The sibling actions ViewHeaderFooter and ViewFootnotes now use setCaretPosition on the edit context, and the spell iterator uses getTextUI(), so this class's calls are probably stale against the new EditContext.

I follow the siblings and call setCaretPosition(newOff) in place of the caret and selection setters. I expect it to collapse the selection as well, so the comment's promise should still hold, but I need to confirm that. The layout-dirty flag becomes getTextUI().invalidate(). The offset choice and the scrolling try/catch stay as they are. A test should check that after the switch the caret sits at the header or footer offset, the selection is empty, and the view is refreshed.